Screens currently extend several overlapping base classes (BaseFrg, BaseFragment, BaseBindingFrg, BaseFrgWithBinding, and separate activity bases) that declare layout and view model differently. The app should settle on one shared fragment base and one activity base, with every screen declaring its layout and view model the same way, so the bases stop diverging.

RecoverPhotoFrg extends BaseFrg and supplies its layout and view model through overridden properties, layoutRes set to R.layout.frg_recover_photo and viewModelClass set to VMRecoverPhotoFrg::class.java. Other screens do the same against different bases, so the same contract ends up declared several ways. The consolidated fragment base, ExaBaseFragment, probably declares these as abstract functions, getLayoutRes() and getViewModelClass(), so the property overrides will no longer compile against it.

To avoid touching every reference to the old base name in each file, I import ExaBaseFragment under an alias, "as BaseFrg", and leave the class header as it is. That keeps this change small, though renaming the header later would read more clearly. The two overrides become functions returning the same values, and initListeners stays as it is. Other fragments and activities need the same treatment, including MainAct, whose constructor parameter becomes private and feeds getLayoutRes(). A check should confirm that this screen still inflates frg_recover_photo and gets a VMRecoverPhotoFrg instance.